When the agent charges the insurer's visit fee for several appointments at once from the finance grid, the test only checks that one bulk request was sent. It never confirms that each visit then counts as charged the way a single charge would. A bulk charge that quietly leaves a visit uncharged would go unnoticed. The test should show that both appointments leave the "missing insurance charges" list.

Today the bulk payment test ticks 401 and 402 and confirms "Ok". It then asserts only that the payments-bulk backend request carried "appointmentIds":[401,402] and "type":"CHARGE_INSURANCE_FEE". Nothing checks what the grid shows afterwards. A bulk charge could send the request and still leave one visit, or both, marked as uncharged, and the test would pass. The fixture data across these finance tests is being made more realistic, with invoices recorded for some visits and doctor payments for others. That makes it a good point to check the real effect.

I want to press FinanceFilter.MISSING_INSURANCE_CHARGES_VISIT_COST and compare the listed appointment ids with exactly 404 and 430. The grid refreshes asynchronously, so I wait on the sorted ids from the new CsmUi.financeRows helper before asserting equality. The comparison with Arrays.asList needs java.util.Arrays here. Comparing the whole list, not just checking that 401 and 402 are absent, also catches extra rows appearing.